The contact form still sends its request through an older background executor and task class, while other screens are moving to one shared network pool and one request task. That split leaves background work on two pools, so nothing can wait for "all network work is done" in one place. The contact form should send through the shared pool and task, with unchanged validation, button handling and payload.

Today the submit listener checks name, phone and email in that order and shows only the first failure. On success it disables `btns[0]`, dims it to 0.6, and freezes the JSON payload into `body`. It then queues a `RequestTask` from `app.compat`, built with a `SubmitCallback` and kind 4, on `BackgroundExecutor.executor`. In the shared `RequestTask`, kind 4 POSTs the string in `second` to the contact endpoint and hands the reply to the `ResponseCallback` in `first` on the main thread, through `HttpClient.mainHandler`. So the callback I pass has to be a `ResponseCallback`. I'm renaming it `ContactFormCallback` so its job is clear next to the other callbacks, and I still need to confirm that it implements that interface. The constructor arguments stay the same.

I'm moving the send onto `HttpClient.executor` rather than keeping a second pool. The Robolectric start harness waits only until that pool and the main looper are idle, for at most 30 s. A form sent on another executor would slip past that wait, and the run could end before the reply arrives. The button is still disabled before queuing, so a second tap cannot queue another send, and the body is still fixed up front. The header comment and the inline comment need the new names. A test should tap submit with valid fields, let the pool and looper settle, and check that one POST went out with the expected body and the callback ran. It should also check that invalid input queues nothing.